Several comments in this file open with a "Session N:" label, such as "Session 6" and "Session 7". The labels mean nothing to a reader, so the comments should say only what the code is: the roles no file builds and why they stay out of the build.

This file has two explanatory comments that start with a session label. One is before TokenHolder and covers the kind 7 and 11 constructors and the maintenance-message role. The other covers invokeAction's else branch and the Callback3 family's response step. The labels are a working-log leftover. They add nothing to the explanation, and they point to a history a reader cannot follow. I plan to remove just the "Session N: " prefix and keep the rest of each sentence word for word. The facts in those comments (which kinds get built, which files enqueue kind 14) still matter. Rewriting or dropping the comments would lose that information.

The same cleanup is running across the other files. Those also remove session tags, such as "s12kA", and the "notes/... Session N" cross-references. After that, I should grep the whole tree for any "Session" mentions left over. These are comment-only edits, so behaviour stays the same. The only check that matters is that nothing which compiles has changed.